Two background tasks that keep the per-network memory file each read, edit and write the JSON themselves, duplicating the shared config-update step. Both should use that one locked read-modify-write path, so the file is always updated the same way.

Right now OperatorTask and WorkedTask each call memory.withFileLock with their own lambda. The lambda reads memory.readConfigJson(), changes it, and writes it back by casting memory.primary to a File and calling FilesKt.writeText. TaskRunner kind 2 already handles the config-file update, and my understanding is that it writes the file when the edit function it is given returns true. So the two tasks can pass that function in instead of doing the write themselves. OperatorTask has to return its stale check, so the file is written only when an entry with a different asn was dropped. WorkedTask always returns true. The JSONException wrapping and the "network memory not written" log stay as they are.

withFileLock will take a lambda that calls get(), so TaskRunner no longer needs to be a Function0. I still need to check whether any caller passes a TaskRunner to withFileLock directly. Java needs a Function1<JSONObject, Boolean> cast on the lambda. Tests should check three things: a mismatched asn removes the entry, a matching asn leaves the file untouched, and a worked entry stores at, asn, host and key.